The CallExample harness simulates an incoming call and then the end of that call. It does this by broadcasting PHONE_STATE intents whose extras are hand-written strings. These literals may not match what the real platform sends. The simulated ringing and idle broadcasts should use the framework's official extra key and state values, so the receivers under test react as they would on a device.

Right now CallExample sends "android.intent.action.PHONE_STATE" twice. The first carries putExtra("state", "RINGING") along with "incoming_number". The second carries putExtra("state", "IDLE"). Between them the harness looks for ReadCallService and ShowAlertService, and after the second it watches for stopped services. If the receiver in the app compares against TelephonyManager.EXTRA_STATE_RINGING and EXTRA_STATE_IDLE, the test only passes because those constants happen to equal the literals. Any mismatch, such as a different case, would quietly stop the receiver from starting or stopping the services. The platform constants remove that guesswork and make clear what is being simulated.

I'll import android.telephony.TelephonyManager and use EXTRA_STATE together with EXTRA_STATE_RINGING and EXTRA_STATE_IDLE. I'm leaving "incoming_number" as a literal for now. It could also become a constant, but I want to keep this change to the state extra. Nothing else in the file needs to change. It's probably worth checking that the receiver reads the same constants. The harness should still show the overlay service coming up during the ringing phase, and both services stopping after the idle broadcast.